Several database write paths in the family data manager, and the same pattern in other data managers, begin a SQLite transaction but end it only when every step succeeds. If an insert or update throws, for example while serializing a record, the exception is logged or passed up, but the transaction stays open on the shared database. Later writes then run inside a transaction that is never committed, so data can quietly go missing or other writers can be blocked. Every transaction these methods begin should always be ended. A failed batch should roll back as a whole rather than leave the database stuck.

Today the batch insert and batch update methods call `db.beginTransaction()`, loop over the `FamilyStruct` list, then call `setTransactionSuccessful()` and `endTransaction()`, all inside the try. Any exception in the loop jumps to a catch that only prints it. `endTransaction()` never runs, so the transaction stays open on the connection. The single follow-insert helper is worse. Its insert, success mark and end have no try around them at all, so an exception leaves the transaction open and goes up to `followFamily(FamilyStruct)`, which only logs it. The fix is the same in each case: ending the transaction must not depend on the work succeeding.

For the two batch methods I move `endTransaction()` into the existing finally block. I guard it with a `began` flag that is set right after `beginTransaction()` returns. The flag matters because if `beginTransaction()` itself throws, calling `endTransaction()` in finally would fail with no transaction open and replace the first exception. A nested try/finally would work just as well, and I use that shape in the follow helper. There `beginTransaction()` already sits outside any try, and the method has no catch of its own, so try/finally around the body is the natural fit. Exceptions from that helper still reach the caller unchanged. The unused `cursor` handling stays as it is. The other data managers and the two views with the same flaw get the same treatment.

Because `setTransactionSuccessful()` is skipped on failure, the rows inserted or updated before the failing item are rolled back. The batch becomes all-or-nothing instead of half-applied. A test should make one item in the list throw partway through, then check three things: the database is no longer in a transaction afterward, none of that batch's rows were committed, and a later write commits normally. A second test should check that a successful batch still commits every row.